In the supermarket goods list, when loading more goods fails, the page counter has already moved forward. The next "load more" therefore skips the page that failed, and the user never sees those goods. A failed page should be requested again on the next attempt.

Right now the presenter increments pageIndex before calling requestGoods, so that a second call made before the reply asks for the next page. On error it only passes showGoods a null list with the same refresh flag, and it never takes the increment back. So after a network failure, the next load-more call asks for pageIndex + 1, and the failed page is lost. I'll capture the index in a final local, requestedPage, and in onError decrement pageIndex.

A plain decrement isn't enough, though. A refresh probably resets pageIndex while the request is still in flight, and decrementing after that would corrupt the fresh sequence. Overlapping load-more calls have the same problem. So I only roll back when pageIndex still equals requestedPage. The onSuccess path stays untouched. A test should check two things: after a failure, the next call requests the same page; and a failure that arrives after a refresh leaves the reset index alone.